The remote screen misbehaves in three ways. If the connection check starts again while an earlier check is still running, the earlier one keeps sending probes and can declare the connection lost on its own schedule. The new check does not get its full window. When frames arrive close together, the handler can act on a later frame's command instead of the one that triggered the event. Pressing the key that opens the return-home prompt, probably Back, still reaches the default handling. Each check and each frame should be handled on its own, and the prompt should stay open.

Each call to CheckServerRespone clears checkAlive and starts a new thread. That thread sends up to three command-7 probes, 3 s apart. If checkAlive is still false and isRunning is set afterwards, it posts 0x106 (CONNECTLOST). All these threads share checkAlive and are never stopped. An older thread that is partway through its loop therefore keeps probing after a newer call has reset the flag, and it can post CONNECTLOST before the newer check has had its roughly 9 s. No reference to the thread is kept, so I can't interrupt it. I'll use a counter instead: each call takes its own round number. The loop and the final report both require that round to still be the latest, so an old thread goes quiet as soon as a newer one starts. checkRound is a plain field read across threads, the same as checkAlive. I'll keep it that way and not change how the flags are shared.

SendEventToUIThread only sets msg.what. The TCPRECEIVEMESSAGE branch switches on the ServerCommand field when the handler runs, not when the frame was parsed. I'll copy ServerCommand into msg.arg1 when the message is built and switch on arg1. Every event now carries the value, which is harmless for the other cases. A frame whose command field leaves ServerCommand unchanged still repeats the previous command, exactly as before.

In onKeyDown, the branch that shows the prompt dialog falls through to super.onKeyDown, which probably closes the screen under the dialog. Returning true there consumes the key.

The sibling activities need the same three changes. Tests should check three things: two back-to-back checks with a reply inside the second window must not report a lost connection; two quickly parsed frames must each be handled with their own command; and the prompt key must leave the activity open with the dialog showing.